The bind-phone prompt in the exam info subscription screen still uses the old cancel/confirm button calls on CommonDialog's builder. The dialog builder now uses left/right button naming, so this call site needs to follow it. Users should still get Cancel and OK, with OK leading to phone binding.

When the user has no bound phone number, ExamInfoSubscriptionActivity builds a CommonDialog with the tips title and the home_fragment_bind_phone_notice message. It sets a cancel button with no listener and a confirm button labelled ok whose listener calls AppRouter.openBindPhone. The CommonDialog.Builder API now exposes setLeftButton and setRightButton; other helpers such as CommonDialogs already use them. The setCancelButton/setConfirmButton calls here are probably gone or on their way out, so this call site would break or drift.

I keep the behaviour the same and only rename the calls. Cancel goes on the left with a null listener, and OK goes on the right with the same openBindPhone listener. The strings and listener stay as they are. Other callers of the old methods across the project still need a look. A check should confirm the unbound-phone dialog still shows Cancel on the left and OK on the right, and that OK opens bind-phone.